The public juz and hizb lists in QuranDivisions are raw Lists, so every caller has to cast each element to JuzRange or HizbRange when reading it. That clutters call sites and gives no compile-time type checking. Both lists should expose their element type directly.

Today `juzs` and `hizbs` are declared as raw `List`. Their doc comments say outright that readers must cast each element to JuzRange or HizbRange. The static initializer still fills the juz list with juz entries, each holding a number, Arabic and transliterated names and a start and end point. Nothing stops a caller from casting wrongly, and the raw type spreads unchecked warnings to callers. Declaring the fields as `List<JuzRange>` and `List<HizbRange>` fixes this at the source. Wrapping the raw lists in typed accessors would be the alternative, but it adds API surface for no gain. I also drop the casting advice from the comments.

The static initializer's list construction probably needs a look so it compiles cleanly against the generic type. Callers elsewhere that cast elements become redundant and should be cleaned up. A test should confirm that `juzs` has 30 entries and `hizbs` has 60, in order, and that elements read without casts expose the expected fields.